The after-sale order search screen, OrderSearchAfterAct, still gets its endpoint config, HTTP client, routing, date formatting and toasts from the cashier module. Its date picker is reached through classes and methods with unclear one-letter names. The neighbouring search screens, seller, buyer and wallet, are being moved onto the shared base library for these services and onto the readable picker API. This screen should do the same, so all of them use one networking, routing and date stack. Refund-type loading, time-span loading, date picking and the hand-off to the after-sale list must work exactly as they do today.

OrderSearchAfterAct loads refund types and time spans. It gets both URLs from ApiConfig3.getInstance() and sends them through the cashier module's HttpClient and RequestParams. It opens "/after/list" through RouteNavigator, passing the fixed label "全部" under bean1 and the filter bean under bean. Both date fields are formatted with DateUtils.formatDate. The start and end pickers are built as com.gnete.upbc.cashier.h4.a with a listener type e. The callback is a(Date, View), and the picker is shown with a().t(). Nobody can tell from those names what a() and t() do, and the screen ties itself to cashier-module services that the sibling screens are dropping.

The plan is to switch to the base library pieces the other screens now use. That means ApiConfig, RequestParams and HttpClient from baselibrary, RouterUtil for navigation, and DateTransforam plus the baselibrary ToastUtils for formatting and messages. For the picker I will use TimePickerBuilder with OnTimeSelectListener, the onTimeSelect callback and build().show(). The wallet TransactionActivity and the seller search screen already use that API. RecyclerViewHelper moves to the cashier recycler package, the same place the seller screen imports it from.

I could leave the picker's fully qualified class name in the click handler or import it the way the seller screen does. I'll keep the qualified name, since the type appears only in those two branches. I'll import OnTimeSelectListener because it replaces the old `e` import. I am not adding a compatibility shim in the cashier module for the old names. That would keep the unclear API alive and work against the point of the move.

Some things need checking before this compiles and behaves the same. ApiConfig in baselibrary has to expose refundTypeUrl and timeSpansUrl with the same values. The seller screen relies on timeSpansUrl, but refundTypeUrl still needs a look. The anonymous HttpClient.HttpCallback bodies in loadRefundTypes and loadTimeSpans have to override the method names the baselibrary callback declares. The buyer screen uses onFailure and onSuccess(String, RequestParams), so I'll confirm this file matches. The ToastUtils methods this file calls must exist on the baselibrary class. DateTransforam.formatDate has to give the same day format as DateUtils.formatDate, because " 00:00:00" is appended to it to build startCreated and endCreated. RouterUtil.build must return a postcard that supports withString, withParcelable and navigation.

One thing inside the picker callbacks must not move. resetRadioButtons() has to run before the chosen date goes into tvStartDay or tvEndDay and into startCreated or endCreated. As the comment says, switching to radioOne clears both bounds. If the reset ran after the assignment, it would wipe out the value the user just picked. Only the listener method name and the formatter change. The order of calls and the " 00:00:00" suffix stay as they are.

A test should check several things. Picking a start date while a quick span is checked should clear the span, leave the new start date set and leave the end empty. The stored bound should be the formatted date followed by " 00:00:00", matching the old format. Both pickers should open and report their selection through onTimeSelect. The refund-type and time-span requests should hit the same endpoints as before. The search action should still route to "/after/list" with bean1 set to "全部" and the parcelable search bean attached.